The classroom RTC fragment never gets the AI score that the score list in the same activity has already parsed. Its score model and slot list stay stale or empty, so the match logic works without real data. The fragment should pick up the latest score and its slots as soon as they are published.

KlassRoomRtcFragment keeps scoreModel and slotsModelList as fields that the match logic reads. Within the lines I'm touching, nothing fills them, so it probably works with nulls or old values. The AI score list is a sibling in the same activity and already parses the score. What's missing is a shared channel, and AIViewModel with its getScoreModel() LiveData looks like that channel. I still need to confirm that the score list actually posts to it and that mViewModel is declared as a field of that type.

I'll get the ViewModel with ViewModelProviders.of(getActivity()) in onActivityCreated, where the activity is attached. An activity scope is the point: a fragment scope would give each fragment its own copy, and nothing would be shared. Observing with the fragment itself as the lifecycle owner is tied to the whole fragment lifecycle, not the view, and re-subscribes if onActivityCreated runs again. That is acceptable here but worth watching.

Each emission replaces both fields, so the slots always match the model. A null model would throw when the lambda reads its slots, so I should check whether a null is ever posted. A test should post a score from the list side and assert that the fragment's scoreModel and slotsModelList reflect it, including a second post that replaces the first.